The generated JSON reader and writer classes for the revision responses, such as the one for the latest revision, call the pull parser, the add listener and the JSON writing helpers through single-letter method names like b(), a(), g(), h() and d(). Nobody can tell from those names what each call does, and it is easy to call the wrong one. The classes should call the parser and helpers by their descriptive names, so they read and can be checked against the library. Parsing and writing must behave exactly as they do now.

Right now GetV2AkerunsRevisionsLatestResponseGen drives parsing through jpp.b() to advance and read the current event, jpp.a() to peek for END_ARRAY, jpp.g() for the key string, jpp.h() for a long value, and jpp.d() to skip an unknown field's value. It reports results through l.a(...). On the write side it uses JsonUtil.c and JsonUtil.d around arrays, JsonUtil.a and JsonUtil.b around hashes, JsonUtil.e between items, two overloads of JsonUtil.a for a key and a value, and JsonPullParser.a as the charset for the OutputStreamWriter. You can only tell what each call does by reading the code around it. The two JsonUtil.a overloads, one writing a key and one writing a value, are the clearest example.

The parser, listener and JsonUtil probably offer the same operations under descriptive names: getEventType, lookAhead, getValueString, getValueLong, discardValue, onAdd, startArray, endArray, startHash, endHash, addSeparator, putKey, put and DEFAULT_CHARSET. I plan to swap each call one for one to its named counterpart and leave the control flow alone. I considered adding a small local wrapper that keeps the short names and forwards to the long ones, but that just hides the problem one layer down. Every generated class would also need its own copy. Calling the named API directly is simpler and matches how the sibling classes will look.

Behaviour has to stay the same, so I am checking the details that a rename could upset. In parseList, a JSON null still sends null to the listener and returns null. The array loop still peeks with lookAhead until END_ARRAY and then consumes the closing bracket with getEventType. In parseObject, the key is read with getValueString and passed to parseField. If parseField returns false, the value still gets discarded before the next key. For revision_id, the value event is still advanced first and then read as a long with no cast. StatusGen.parseField is still only asked after revision_id fails to match. In writeList, the separator still goes only between elements, so an empty list writes just the brackets and three elements get two separators. In writeFields, the separator after the status fields still depends on StatusGen.writeFields returning true. revision_id still comes last with no trailing separator, and the method still returns true either way.

Some comments here still refer to JsonUtil.e by its short name. After this change that name no longer appears in the code, so those comments should be reworded to say addSeparator. The meaning stays correct either way.

The same swap is needed wherever these generated classes use the short names. That includes GetV2AkerunsRevisionsDiffResponseGen, GetV2AkerunsRevisionsDiffCommandsResponseGen and DraviliaGen. In DiffCommandsResponseGen, JsonParseUtil.b becomes JsonParseUtil.parserStringList for the commands field. StatusGen probably uses the same short calls in its parseField and writeFields, and that still needs a look. Everything has to move together, or the project won't compile.

For tests, I want round-trip checks that fix the current behaviour. Parsing should handle a null document, an empty array, an array holding a null element, and an object with revision_id plus an unknown key, which must be skipped. A revision_id larger than an int must come back intact. Writing should handle a null list, an empty list and a three-element list, with separators in the right places. For one object, the JSON text should show the status fields first, then a separator, then the key and value for revision_id.